The article index sync in IndexPublisher is fragile. Each fetch attempt creates a fresh HTTP client and never releases its connections, so polling loops with retries can pile up sockets. If downloading or parsing the index body fails after the ETag has changed, the stored ETag already holds the new value, so later polls skip the update and the in-memory index stays stale. Writing the index cache swallows write errors, so callers think it was saved when it was not. The sync should free its connections on every attempt, record the ETag only after a successful load, and report cache-write failures.

The two fetch loops each build an HttpGet and a DefaultHttpClient inside the try block and never shut the client down. This happens on success, on the retry path and when PublishCancelledException is thrown for a 404, so every iteration leaks a connection manager. To close the client in a finally, it has to be visible there. So I create the request and client just before the try in both loops, then add a finally that calls client.getConnectionManager().shutdown(). Making them fields and reusing one client across iterations would also work. But the loops currently build a new one each time, and keeping that per-attempt lifetime is the smallest change.

In the first loop, etag is set to cloud_etag before EntityUtils.toString, the JSONObject parse and loadFromJson run. If any of those throw, the catch retries. Yet etag already equals cloud_etag, so the equality check skips the download from then on and the index is never refreshed. I move the assignment to after loadFromJson succeeds and before saveIndexCache. A broken body then leaves the old ETag, and the next attempt fetches again.

In the cache writer, an IOException is only printed. I rethrow it as a RuntimeException so a failed write surfaces. I also close the FileWriter inside the try, so a failure while flushing on close is caught and rethrown. The finally block that closes fw again still runs, and a second close on a FileWriter should be harmless. Callers of saveIndexCache probably need a look, since they may now get an unchecked exception. Tests should check three things. A failing parse after an ETag change leaves etag unchanged and refetches on the next try. The connection manager is shut down on success, on retry and on a 404. An unwritable cache file raises an exception.